The shopping cart fragment does not build against the pull-down refresh view: it sets the refresh hints through a method name the view does not offer. The cart's pull-to-refresh should keep its three hints: pull to refresh, release to refresh, refreshing.

The fragment calls setRefreshTips on refreshScrollView with "下拉刷新", "松开刷新数据" and "正在刷新...". PullDownScrollView only has setRefreshText(pull, release, refreshing), which stores pullText, releaseText and refreshingText. That mismatch is the build error. The three arguments are already in the order that method expects, so the fix is to call setRefreshText with the same strings. I could add a setRefreshTips alias to the view instead, but two names for one setter only invites drift, so the caller follows the view. Other screens that use the view, such as StoreShoppingCartActivity, still need a look for the old name.

The texts default to empty strings. If a caller never sets them, the head opens blank rather than failing. While the finger moves, the head shows releaseText once the pulled distance reaches the threshold and pullText before that, so calling this after setPullDownElastic is fine. A test should pull the cart view down a short way and check that the head reads "下拉刷新". It should then pull past the threshold and check for "松开刷新数据".